Fragments across the app implement the toolbar, touch, readiness and result hooks under several different names, and call helpers such as going back, closing the drawer, registering extra views and setting toolbar actions under names the common fragment base class does not have. Their code either fails to build or is never invoked, so toolbars, touch handling and results silently do nothing. The base class also reaches into the hosting activity through unclear method names. I want every one of those fragment names honoured by the base class, with unchanged behaviour for fragments that override nothing.

Today ApplicationFragment has a single hook for each concern. createToolbarConfig returns null, dispatchTouchEvent and onToolbarReady are empty. Toolbar actions and the toolbar fragment are passed to ApplicationActivity through methods named Z0 and d1, whose meaning is unclear. Fragments that override createToolBarConfig, onCreateToolBarContent, onRawTouch or onContentReady never hook into anything. Fragments that call goBack, collectAllViews, registerView, setToolBarActions, closeDrawer or a two-argument deliverActivityResult have nothing to resolve against. The activity side is moving the same way: it now treats the current fragment as an ApplicationFragment instead of a ToolbarHost, and ToolBarConfig lives in app.fragment with a ToolbarConfig alias.

I could rename every fragment to the canonical names, but that touches many files and still breaks any fragment I miss. Instead I keep the canonical hooks the activity calls and let each one delegate down a chain. createToolbarConfig calls createToolBarConfig, which calls onCreateToolBarContent, which returns null. dispatchTouchEvent forwards to onRawTouch, and onToolbarReady forwards to onContentReady. Both of those end as no-ops. A fragment that overrides none of them behaves exactly as before. The caller-side names become thin aliases: goBack to popOrFinish, collectAllViews to collectExtraViews, registerView to addExtraView, setToolBarActions to propagateToolbarActions. The Z0 and d1 calls become updateToolbarActions and setToolbarFragment, so I still need to check that the activity really exposes those names and a drawer() accessor.

Edge cases matter here. If a fragment overrides an outer hook and an inner one, the outer wins unless it calls super. That is acceptable but worth knowing. The two-argument deliverActivityResult assumes Activity.RESULT_OK. It still goes through the existing path, so a fragment that is not resumed still gets its result stored as pending. closeDrawer uses requireActivity, so it throws if the fragment is detached. The safe cast to ApplicationActivity makes it a no-op under any other host. It closes the drawer on GravityCompat.START only.

Tests should pin down a few things. A fragment that overrides only onCreateToolBarContent has its config returned from createToolbarConfig. A fragment that overrides none of them yields null. onRawTouch and onContentReady receive the forwarded calls. The two-argument result reaches onActivityResult with RESULT_OK, both when the fragment is resumed and when it is delivered later on resume. closeDrawer does nothing under a host that is not ApplicationActivity.